Several Android screens are hard to read because of poor and misspelled names. In the login screen, the Firebase auth-state listener field is misspelled. Local intent variables are named `it`, which collides with Kotlin's implicit lambda parameter and even shadows it inside the auth-state callback. A callback parameter is called `p0`. Similar problems exist in the result screens: a misspelled TextView variable, and lambda parameters whose names do not match what they hold. I want clear, correctly spelled names everywhere, with no change at all to how login, navigation or the extras passed between screens behave.

The login activity holds a private lateinit field `firebaAuthStateListener`. It is assigned in `setAuthFirebase`, attached in `onStart` and detached in `onStop`. Inside that listener's lambda, `it` is the FirebaseAuth passed in, and `it.currentUser` is checked. The very next line then declares `val it = Intent(...)`, which shadows the parameter for the rest of the block. The code works, but a reader has to track which `it` is meant, and the compiler warns about the shadowing. The Google sign-in success path and `settingLoginInvited` also call their intents `it`. `onConnectionFailed` takes a parameter named `p0`.

Nothing here is functionally broken. The problem is that the names mislead, so the goal is a pure rename with no behavioural effect. I am renaming the field to `firebaseAuthStateListener`, each intent local to `intent`, and `p0` to `connectionResult`. Because the field is private, its only uses should be in this class: the assignment and the add/remove calls in `onStart` and `onStop`. All three need updating together, or the build fails. The lambda's own implicit `it` stays as it is, since the condition reads naturally once nothing shadows it.

I could have left the lambda parameter alone and only renamed the inner variable, or given the lambda an explicit parameter name. Renaming the local is the smallest move that removes the shadowing. The same `intent` name then works in every navigation helper. `this` inside the SAM-converted listener lambda still refers to the activity, so the `Intent(this, ...)` constructor is unaffected. Renaming an overridden parameter such as `onConnectionFailed`'s is allowed in Kotlin. The only concern would be callers using named arguments, and the connection-failure callback is probably invoked positionally by the Play services client, so that is fine. The body still interpolates `errorMessage` into a string, and a null message still logs as the text "null", exactly as the doc comment says.

The same cleanup applies to the result screens. `NewResultadoActivity` has `intelligesceCenterTextView`, which I am renaming to `intelligenceCenterTextView`. It also uses `it` for intents in `openActivity`, `goToResultDetails` and `onBackPressed`. In `FriendResultDetailsActivity`, the adapter lambda is written `{ perfil, x -> openActivity(perfil, x) }`, yet `openActivity` takes `(view: View, x: Int)`. So the thing called `perfil` is actually the View, and the real profile number hides behind `x`. Renaming these to `view, perfil` makes the names match their types and the "perfil" extra they feed. The argument order is unchanged, so the same values reach `putExtra`.

I need to be careful that no string keys or flags change along the way. The extras "convidado" (1 for guest, 2 for Google), "gmail", "perfil" and "resultado" stay byte-for-byte the same. So do the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags on the Google and auth-state paths. The guest path still sets no flags and relies on `finish()`. The `finish()` calls stay where they are, including the one in `goToResultDetails`. Other files in the project probably contain the same `it`-as-intent pattern, and those are worth a look in the same sweep.

Since behaviour should not move, the useful tests are ones that pin the navigation contract rather than the names. Launching the guest path should start NewMainActivity with "convidado" equal to 1 and no task flags. The Google path should carry "convidado" 2, the account id under "gmail", and the three flags. Tapping a profile in the friend results should start NewPerfilDetailsActivity with the tapped number as "perfil". A clean compile with the shadowing warning gone is the other check.